The TTS service and its settings code still use raw collection types: an untyped Set, Map and TreeSet, with casts back to String wherever a value is read. The compiler gives unchecked and raw-type warnings, and nothing stops a non-String from ending up in the voice maps. The collections that hold voice names and voice details should be properly typed, so the compiler checks them and the casts are no longer needed. Behaviour for users must not change: the same voices, details and preferred-voice lookups as today. The API-level check should also read clearly.

In TtsService the voice bookkeeping uses raw collections. voiceSet is a raw TreeSet, preferredVoices is a synchronized raw HashMap, and the static voiceDetails is a raw HashMap. When the available languages are loaded, a raw details map and a raw TreeSet are built. The set is copied into a new ArrayList and cast to String[] to fill availableVoices. The loop over it takes Objects and casts each one to String. The synthesis path then casts preferredVoices.get(voice) to String. Every element really is a String, but only by convention, so the compiler warns and the casts are noise.

The fix is to give these collections type parameters: Set<String> and TreeSet<String> for voice names, Map<String, String> for preferredVoices, voiceDetails and the local details map. With the set typed, set.toArray(new String[0]) returns a String[] directly. The ArrayList copy and the cast are no longer needed, and so is the java.util.ArrayList import. The loop can iterate String directly, and the cast on the preferredVoices lookup goes away. I'm keeping the explicit type arguments on the constructors, new HashMap<String, String>() and so on, rather than the diamond operator, because the other files in this change use the same explicit form. I also considered leaving everything as is with @SuppressWarnings, but that hides the problem instead of letting the compiler check it. While I'm here, the bare 14 in onCreate becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which matches the constant TtsActivity already uses and the comment about needing API 14.

voiceDetails is static and read from other classes, so its new type changes what callers see. TtsPreferenceFragment reads it with a String cast, and that cast should go. The fragment's own raw HashMap of language groups should become HashMap<String, List<String>>. TtsActivity's ArrayList and TreeSet of voices become ArrayList<String> and TreeSet<String>, and a boxed Boolean there becomes a primitive. Existing callers of TtsService.getAvailableVoices() still get a String[], so none of them change.

Behaviour should stay the same. TreeSet ordering and de-duplication are unchanged, and the swap that assigns voiceDetails and availableVoices as whole objects is kept, so readers never see a half-built map or array. preferredVoices stays wrapped in Collections.synchronizedMap. A test should check that, for a given getAvailableLanguages string, availableVoices comes out in the same sorted order, voiceDetails maps each voice to the same description, and voiceSet still holds only keys without a trailing digit. The project should also build with no raw-type warnings in these classes.